When connecting to a robot fails, for example because the port is not a number, the app still reports itself as connected because a controller without a robot stays behind. Screens like the connection screen then have to work around this half-connected state. After a failed connect, the app should simply count as not connected.

Right now `connect` in NaoContext assigns `naoController` (a VirtualNao for an empty ip, otherwise a NaoQiMessaging) and only then calls connect on it. If that call throws, the field keeps the new controller. `isConnected` only checks that the field is not null, so it returns true even though no robot is attached. The connection fragment's `onResume` works around this by also checking `getNaoRoboter() != null` before it disconnects. I would rather fix the cause. I'll wrap the construction and connect in a try, set `naoController` to null in the catch, and rethrow so callers still see the error. I'm deliberately not changing the null-ip case: it still throws on `ip.length()`, and the reset then leaves the field null.

Once that is in place, `onResume` can go back to checking `isConnected()` alone, and the comment on `isConnected` needs rewording. Tests should pin down a few things. Tapping the demo entry connects and opens the main menu. A bad port shows the error toast, starts no activity, and survives a pause/resume afterward. Returning to the connection screen with a standing robot sits it down and disconnects.